BattleActor has a field named `level` that holds no level. It is a per-actor identifier taken from nextId in createEntity, and projectiles and server action records carry it around. The name is easy to confuse with the real level parameter and with stats.level. The field should be named for what it is, so readers stop mixing the two. Behaviour must not change.

In createEntity, the `level` argument goes to PhysicsParams.applyTuning. Then `e.level` is set to entityId, a counter that is 3 after resetGame and goes up by one per call. So the field is an identity. In launchProjectile the source's `level` is copied into proj.strength, and its doc comment says strength "carries the source's level". A reader could think damage or strength scales with level. It does not: damage comes from stats.delay through proj.speed. The same field also appears in ServerSession.recordAction calls in takeDamage, LevelState and GameRenderer. GameRenderer passes `actor.stats.level` and `actor.level` side by side, which makes the confusion plain.

I'm renaming the field rather than just adding comments, because a comment won't stop `level` and `stats.level` from being swapped at a call site. I'll rename BattleActor.level to `id` and update every reader: launchProjectile, createEntity, takeDamage, and the LevelState and GameRenderer recordAction calls. I'll also fix both doc comments so they say "id". proj.strength keeps its name for now, but its comment will say it carries the id. Nothing about values or ordering changes. A test should confirm that successive createEntity calls after resetGame still give distinct ids starting from 3, and that a projectile's strength equals its source's id.